The audience live-room proxy no longer builds against the updated shared libraries. The feedback dialog's contact-server listener has moved and its callback has been renamed. The role-change and connectivity events now expose plain property names instead of the underscore-prefixed ones. AppConfig's context getter has also changed. As a result, the live-viewing room's handlers for admin role changes, network switches, mic-queue kicks and the "contact service" dialog action no longer compile. The room should build again against the current APIs and behave exactly as it does today.

Right now the proxy imports `ContactServerListener` from the top level of `com.yy.mobile.ui.utils.dialog` and overrides `onContactServer()`. That callback opens `MobileLiveFeedback.showFeedback(activity, 1, 1)`. `onChannelRolesChange` reads `event._uid`, `event._adminInfo` and `event._isUp`, logs them and passes them to `RoleCore.showRoleChange`. `onConnectivityChange` reads `event._previousState` and `event._currentState`. The kick handler builds its toasts with `AppConfig.getInstance().getContext()`. Each of these references now points at API that has been reshaped.

None of this needs a logic change. The listener now lives inside `DialogLinkManager` and its method is `onContactServerClick()`. The two events expose `uid`, `adminInfo`, `isUp`, `previousState` and `currentState` as plain properties. The context accessor is `getAppContext()`. Other modules are going through the same migration: Java files are switching from `getContext()` to `getAppContext()` on `AppConfig`, and moving to renamed helpers such as `DensityUtil.dip2px` and `CoreManager.addClient`. I will follow those names rather than add local shims or wrappers that keep the old spellings alive. Shims would only hide the next rename.

In the kick handler, the comparison against `LoginUtil.getUid()` still reads `event._uid`. That handler takes a different event than the role-change one. I'll check whether that event class was renamed as well before I touch it. The toast strings, the toast duration argument and the branch between "操作成功" and "你已被主播移除麦序" stay as they are. The network-toast logic, which only fires on a switch onto mobile data, is also unaffected, because only the property names it reads change. I'll keep the existing `DialogLinkManager` import next to the new nested-listener import. Some other code in the file probably still uses the class directly.

The main check is that the module compiles against the updated libraries. Beyond that, a test should confirm three things. First, a role-change event delivers the same uid, admin info and up/down flag to `showRoleChange`. Second, a connectivity event logs and evaluates the previous and current states it carries. Third, tapping the contact-server action in the dialog still opens the mobile-live feedback screen with the same arguments.